The editor's preview playback controller answers to a loosely defined player-callback contract and a player-state type that does not match what the preview's own listeners receive. As a result, the Renderer's callbacks and the editor-facing preview player surface are hard to follow and easy to mix up. I want the controller to implement a clearly documented contract for hearing the media-engine player, and to use one playback-status type end to end, so a state change reaches preview listeners unchanged. Playback behaviour itself must not change.

Today `PlaybackController` implements `PlayerListener`, and its `onStateChanged` takes a `PlayerState`. It resets `seekNotified` when play is newly requested and records `playing`. It pushes to `playingSubject` true only when the state equals READY and `playWhenReady` is set. It then forwards the state to every listener through `ForwardingConsumer` with kind 14. The forwarding side now casts its target to the new status type and calls `PreviewListener.onStateChanged` with it. If the controller still hands over the old `PlayerState`, that cast fails at runtime. So the callback contract and the state type have to move together.

I'll switch the class to implement the new reporter interface, which groups the player's prepare, ready, error, state, position, seek, surface and release callbacks. I'll change `onStateChanged` to take the new status type and compare against its READY value. I'm not keeping an adapter that converts between the two state types. A single type flowing straight through is simpler, and it keeps kind 14 a plain pass-through. The same pass also renames two things: the renderer held by the presenter becomes `FrameRenderer`, and the render state's `settings` becomes `experimentalFlags`, which the trim-level-15 low-memory path reads.

Other callers of the old listener and state type probably need updating, and that still needs a look. `DelegatingFunction` kind 10 now calls `matricesStreamById`. Tests should pin three things. First, `playingSubject` emits true only for READY with `playWhenReady`, and false for any other status or when play is not requested. Second, each registered preview listener receives exactly the status instance passed in. Third, the low-memory configuration is still built from the render state's flags.